The screen lifecycle hooks have their names backwards. The navigator calls the "exit" hook on the screen that has just become visible, and the "enter" hook on screens being closed or dropped. Every screen implementing these hooks is misleading to read and easy to get wrong. The hooks need names that say what actually happens.

Navigator calls onExit on whichever screen it has just added as current, both when pushing and when popping back to the previous one. There is even a comment apologising that onExit is what it calls on the newly visible screen. It calls onEnter on the screens it tears down: each stack entry when clearing, the outgoing current, and the oldest entry when the stack reaches five. So the names invert the real meaning. PublishView, like most screens, reselects its shared MainMenu tab inside "onExit", which really runs when the screen is shown. I could update the comments and leave the names, but that keeps every implementer guessing. Renaming the abstract methods in BaseScreen to onShow and onDiscard matches the call sites.

The rename has to reach every BaseScreen subclass, the stub in NavigatorTest, and the comments that mention onExit, such as those in PublishView, HomeScreen, SubscriptionPage, ProductDetailScreen and BusinessDetailView. Behaviour stays the same, so a current may still get onDiscard twice. A test should check that push calls onShow on the new screen and that pop calls onShow on the revealed one.